When the offline-cache list opens, rows drawn before the download queue reports its status show no state, or the wrong one. Until the first queue report arrives, each cached item should read "已暂停" (paused), so users never see a blank or misleading status.

The offline-cache screen binds its rows once the activity is created and the RecyclerView is laid out. The state label, tv_state, is probably filled in only from queue status updates. So any row bound before the first update shows a blank or default state. The likely cause is that the adapter has no known state for a vid yet, or gets a null, and sets nothing or the wrong text. I want the fallback decided where the row is bound: a row with no status yet reads as paused. I don't want to fake a queue report, because that would spread across the download code.

The test seeds a top-level "first" row and a "second" row carrying vid A. It builds the activity without sending any queue report, then measures and lays out the RecyclerView at 480 by 800 so children actually get bound. It then checks that the first child's tv_state reads "已暂停". I still need to confirm which adapter path renders that first child and that the fallback applies there too.